The player info panel no longer compiles against the current report schema and context package. The report messages it builds have been renamed and reshaped, and the report tab now expects the new target type, so opening a report from a player's info panel is broken. The panel should build reports in the new shape. The report should carry the player's name and, when the player has a subtitle, the chat message with its text and channel. Reporting a player from this panel should work as it did before.

Right now `openReport` builds a `CaptchaProto.Report.ReportInfo` with `setName` and, when `playerInfo.getSubtitle()` is not null, attaches a `ReportInfo.Content` from `buildReportPayload`. That payload sets the text, a boolean flag, and the category. The boolean is true only when `playerInfo.getCategory()` equals `ChatProto.ChatMessage.getDefaultInstance()`. The schema has moved. `CreateReportTab` now takes a `CaptchaProto.Report.Target` as its fixed target. The panel also still imports `GameContext` from `app.core`, while the other panels now import it from `app.context`.

I am keeping the mapping one to one. The name goes to `setPlayer` on `Report.Target` and the content goes to `setMessage` as a `Report.Target.ChatMessage`. The text stays the subtitle, the category goes to `setChannel`, and the computed boolean goes to `setPrivate`. I am not reworking the logic, because this is a schema migration. The `global` local now feeds a field named "private", and the comment calls it a default-channel check. That naming doesn't obviously line up, so it needs a check against the proto definition rather than a silent assumption.

The null-subtitle case must still leave the message unset. The call `new CreateReportTab(gameContext, reportInfo.build())` should still hit the two-argument constructor, which now takes `Report.Target`, so the report type stays user-selectable. A test should build the target for a player with and without a subtitle. It should check the player name, that the message is present only with a subtitle, and that text and channel match the subtitle and category. It should also check the boolean for both a default and a non-default category.